In the asset detail bottom sheet, the local variable holding the HD badge view is named `isHD`. That reads like a boolean and is easy to confuse with the asset's own `isHD` flag checked a few lines later. It should be renamed to say it is a view, with no change in behaviour.

Where the HD section is set up, the code looks up `R.id.hdView` and stores it in a local `CustomTextView` named `isHD`. It then casts that view's background to a `StateListDrawable`, takes the first child `GradientDrawable` and sets its stroke to the accent colour. Next it checks `this.asset.isHD` to decide between showing the text "HD" and setting the view to `GONE`. The same name for both the view and the asset's boolean makes lines like `isHD.setText("HD")` inside `if (this.asset.isHD)` confusing to read.

I'll rename the local to `hdView`, matching the resource id, and update every use in that block: the null check, the `getBackground()` call, `setText`, and both `setVisibility` calls. The logic stays as it is. The variable is local, so nothing outside this method should need to change. There's no behaviour to test beyond checking that it still compiles and the HD badge still shows or hides as before.